The data-binding implementation classes look up view ids through a separate ViewIds holder. Some import it from a package named resources and others from one named res. These ids should come from the app's generated R.id values so every binding maps its views the same, reliable way.

Right now ItemInstallAppBindingImpl fills sViewsWithIds from ViewIds.ivIconPreview, ivLockState, tvTitle and tvMessage, imported from resources.ViewIds. Its siblings mix resources.ViewIds and res.ViewIds. There are two holder packages for the same job, and the values in them have to match what the layouts actually assign. If they drift from the real resource ids, the SparseIntArray maps the wrong ids and view lookups end up in the wrong slots. The project's R class, com.zennolix.R, already holds the real ids, so I'll import it and read R.id.* directly. I won't keep maintaining or merging the ViewIds classes.

Slot numbers must stay exactly as they are, 1 through 4 here, because the private constructor casts the bindings array by those indices. The same swap applies across the other binding implementations. Whether the ViewIds classes become unused still needs a check. A test should inflate each layout and confirm every bound field is non-null and is the expected view type.